Sorting ads by recent participation gives inconsistent results when some ads have no participation time: the order depends on which ad is compared first, and large mixed lists can sort wrongly or break the sort. Ads without a time should consistently sort ahead of dated ones, as the comment promises.

In SortType's compareByParticipatedAt, only o2's participatedAt is checked. When o2 has a time, a missing time on o1 is compared as now, so the undated o1 sorts ahead. When o2 has no time, the result is 0 whether or not o1 is dated. So comparing (dated, undated) says "equal", while (undated, dated) says the undated one goes first. That breaks the comparator's symmetry. With enough elements, sortedWith may leave the undated ads behind dated ones, or fail outright on the inconsistency.

The fix mirrors the existing handling. When o2 has no time, o2 stands for now and is compared against o1's time, keeping descending order. Only two undated ads, or two ads with the same time, compare as 0. I keep the comparison direction consistent with the existing branch rather than rewriting the whole method.

AOGSortType.RECENT_PARTICIPATED already has a test with 32 dated and 32 undated ads that expects all undated first. I'll add the same assertion for SortType.RECENT_PARTICIPATED so both comparators are pinned to that order.